The item-click listener and album view interfaces are being consolidated into new packages: the commonbase `core.listener` package and the album `contract` package. The photo preview view still points at the old packages and still implements an old callback name. It needs to match so the album module builds again.

PhotoPreviewView imports OnItemClickListener from com.android.commonbase.common.listener and AlbumItemView from UI.Album.view. It handles filter taps in onFilterSelected(View, int), which sets filterIndex. When the position is 0 it turns off save and share. The shared listener now lives in com.android.commonbase.core.listener. Its single method is onItemClick(View view, int position). AlbumItemView has moved to UI.Album.contract, as other album views already reflect. The old imports and the old method name probably no longer compile against the consolidated interface.

The simplest fix is to point both imports at the new packages and rename onFilterSelected to onItemClick. The body stays exactly as it is. I don't want to add an adapter or shim here, because the other views implement the listener directly too. I still need to check whether anything calls onFilterSelected by name, most likely the filter adapter, and switch it to onItemClick. A test should confirm that tapping position 0 still turns off save and share and that filterIndex tracks the tapped position.